In the order center, the two record entries open the wrong screens. Tapping the "下单记录" item (the orders I placed) shows the orders others placed with me, and tapping "接单记录" shows my own orders. Each entry should open its matching list, so users stop landing on the wrong records.

Today the handler bound to R.id.cti_order_takes opens OrderAcceptActivity and is documented as 接单记录, while the handler bound to R.id.cti_order_sends opens OrderTakesActivity and is documented as 下单记录. The view IDs read the other way round from their doc comments. Renaming the IDs, or swapping the labels in the layout, would also touch resources and maybe other screens. Keeping the IDs fixed and swapping only the targets and their comments is the narrowest fix. After the swap, cti_order_takes opens OrderTakesActivity ("下单记录", the orders I placed) and cti_order_sends opens OrderAcceptActivity ("接单记录", the orders to accept or refuse).

I still need to check the layout text for both items against this mapping, because the ID names alone are misleading. Nothing else in the handlers changes: no extras are passed to either screen. The gifts entry and the other handlers stay as they are. An instrumented test should click each item and assert which activity starts.